The draw code in Num uses the opaque local names t2 and num1, so it is hard to follow which value is the list index and which is the drawn number. These should be renamed to descriptive names. This is part of a wider cleanup of unclear names across the activities. Behaviour must not change.

In Num's draw block, t2 holds a random index into myList and num1 holds the value found at that index. The code shows that value in textView, removes it from myList so it cannot repeat, increments startNum, and appends a history line to stringList. The names say nothing about their roles, so the comment about the size - 1 upper limit is harder to connect to what it limits. I'll rename t2 to index and num1 to drawn. That matches the rest of this pass, which replaces names like nn, button3 and choosedNum in the sibling activities. I considered reading myList.get(index) once and reusing it for the text, but that is a small behavioural restructuring and beyond a pure rename.

Scope matters here. Both variables are locals, so nothing outside the block changes. nextInt(myList.size()-1) stays exactly as it is. That includes how it behaves when size is 1 or less, which I am not touching here. remove(index) still resolves to the int overload, because index stays an int. No test is needed beyond confirming that the draw output and the history lines are unchanged.